Registering a new account and logging in with an existing one should end the same way, but today each screen carries its own copy of the logic. Both keep a near-identical background HTTP form-post routine, and both separately store the returned user id, name and account type and then decide where to navigate, including the jump back to the "mine" tab. Keeping these copies in step is error-prone. Registration should share one path with login for sending the form and for finishing a successful sign-in, while users see the same messages and navigation as before.

Right now Register builds its own request. When the register button is clicked it checks that the two passwords match and shows the progress dialog. Then it starts a Thread that runs the private register method. That method posts openId, regType, userName, password and email as a UTF-8 form to the getRegister endpoint. On a 200 it sends the body to the handler as message 1; any other status or an IOException sends -1. On success the handler parses the JSON and writes user_id and user_name into ConstData.userId and ConstData.userName. It sets ConstData.TouXiangSElect from Integer.parseInt(regType) and shows "注册成功". If isMine is set it starts Activity_TabHost with the "Activity" extra set to R.id.radio_button4 and the CLEAR_TOP and SINGLE_TOP flags, and in every case it calls finish().

LoginClosy's private login method is the same request code with a different URL and parameters. Its success branch does the same ConstData writes, with OWN_ACCOUNT as the type, and then calls its own leave(). So there are two copies of "post a form off the UI thread and report to a handler" and two copies of "record the signed-in user and leave". That duplication is what needs to go.

I'm putting both pieces in LoginClosy as static methods, since login is the main owner of this flow. post(url, params, handler) starts the thread itself and reports message 1 with the response string, or -1 on a non-200 status or an IOException. That keeps the message contract both handlers already use, so neither handler has to change shape. loggedIn(activity, json, type, isMine) records the user and then calls leave. leave must now take the activity and isMine as arguments instead of relying on instance state, so the QQ branch in LoginClosy changes to call leave(LoginClosy.this, isMine). I'm not moving this into a shared base activity or a separate helper class. Only these two screens need it, and statics on LoginClosy keep the change small. I'll note in the comment on post that Register uses it too.

In Register, the click handler builds the same five-parameter list it built before and passes it to LoginClosy.post with the existing handler. The locals no longer need to be final because no anonymous thread captures them. The success branch becomes a single loggedIn call, with Integer.parseInt(regType) as the type. That leaves the Intent, Activity_TabHost, HttpResponse, HttpPost, DefaultHttpClient, UrlEncodedFormEntity, EntityUtils and IOException imports unused, so they go, and the LoginClosy import comes in.

A few details need care. loggedIn may finish the activity before the "注册成功" toast is shown. That should be fine, because the toast is tied to the context rather than the visible window. The handler still receives messages on the main thread, since post only moves the network call into the thread it creates. The log tag changes from "register" to the URL. That is harmless, but anyone filtering logs by the old tag will notice. The ordering of ConstData writes before navigation has to stay the same inside loggedIn, or the tab host could read a stale user id.

For checks, a successful registration should leave ConstData.userId, ConstData.userName and ConstData.TouXiangSElect matching the response and regType. With isMine set it should land on the radio_button4 tab of the tab host, and otherwise it should simply finish. A non-200 response or a network failure should still reach the -1 path. A malformed body should still show "注册出错". Login should behave exactly as before: OWN_ACCOUNT as the type, the same navigation, and the QQ branch still leaving correctly.